The tree node class in the gui package is called DatabaseTreeNode, but these nodes hold much more than databases: settings items, dimensions, members, and members wrapped in a DBFormat. The name misleads anyone reading the tree code. Rename the class to HYABaseNode across the project, including FilterSetManager, the settings tree panels and OlapTree, without changing how any node is built or rendered.

FilterSetManager builds nodes for personal-variable settings. It creates one node per matching PersonalVariablesSettings using type 16. Through addChildNodes it then adds a type 14 child for each selected Member, and each child is set to be non-checkable, childless and non-selectable. OlapTree creates type 14 and type 19 nodes. The settings panels create a type 0 root. Every one of these is a DatabaseTreeNode, although only some of them stand for a database. I want the name to cover all of these uses, so I will rename the type itself. I will not add a subclass or an alias, because either would leave two names for the same thing.

This is purely a rename. The constructor arguments, node types and setter calls all stay the same. The public signature of addChildNodes changes its parameter type, so every caller has to move to the new name at the same time. The same applies to getSelectedNode, removeNode, createNode and createNodeFor in the other classes. Comments and javadoc that name the old class need updating too, because the renderers cast every node to this type. The build is the main check. I should also run a search for any string, reflective or serialized reference to the old name. A test should confirm that FilterSetManager still produces type 16 nodes with non-checkable type 14 member children.